The record screen for this device gets two things wrong. If I switch to the month view for a month whose label count happens to be 25, and then back to the day view, the hourly axis is not restored and the day chart is drawn against month labels. Separately, paging the stacked line charts can crash when a chart taller than the space left on a page has to start a new page before any chart was placed. The day view should always show the 24-hour axis, and paging should never crash.

Right now parseRecordsByDayData rebuilds the x-axis only when mXAxisList is non-null and its size differs from 25. It treats the count as proof that the hour labels are there. That breaks as soon as another view leaves exactly 25 labels behind. A month view probably can, and then the check skips the rebuild. getDayXAxisList produces the labels "0:00" through "24:00", so the direct fix is to compare contents: rebuild whenever mXAxisList does not equal that list. Building a 25-item list per call costs almost nothing. It also removes the hidden coupling between the size and the count, so I'll reword the comments in both methods to say the labels are checked, not the size.

In the paging loop, when a chart does not fit, the else branch copies mLineChartViewList.subList(pageIndex, end) and marks its last element to show x-axis text. If end equals pageIndex, that slice is empty and pageList.get(pageList.size() - 1) throws. I'll add the page only when end > pageIndex and keep the rest of that branch as it is. totalHeight still resets to the current chart's height, and the page start still moves on as before, so the oversized chart lands on the next page. I'm not using a separate size check, because end > pageIndex is the same condition stated in terms of the indices.

Tests should check that day data loaded after a 25-label month axis yields the hour labels, and that a day axis already in place is left alone. For paging, they should check that a first chart taller than a page leaves no empty page and causes no exception.